On the user profile screen, reporting another user is only reachable through the overflow popup menu. The bottom sheet has a "report user" entry, but tapping it does nothing. It should start the same report flow as the menu item, including the sign-in prompt for visitors who are not logged in and blocking the user afterwards when the report screen hands back a confirmed block. Separately, the account-request dialog should be shown only to logged-out visitors and hidden for signed-in users. Right now that visibility is not set from login state when the screen starts up.

Today the only path to reporting is the `iReport` case in the popup menu handler. It wraps the work in `doLoggedAction(R.string.snackbar_authentication_description_open_chat)` and launches `ReportUserActivity.getIntent(this, user.id.orEmpty(), user.pseudo.orEmpty())` through the activity result launcher named `reportUser`. When the result comes back, that launcher checks `BlockUserActivity.BLOCKING_CONFIRMED_KEY` and calls `profileViewModel.blockUser()`. The bottom sheet's `flReportUser` has no click listener, so it is dead UI. The account-request dialog's visibility is not tied to `userService.isLoggedIn()` during setup.

I want one report path that both entry points share, so the login gate and the result handling cannot drift apart. I'll pull the `doLoggedAction` plus launch into a private `reportUser(user: User)` method and call it from the menu and from the bottom sheet. The launcher field is currently called `reportUser`, which would clash in a confusing way with the method, so I'm renaming it `reportUserResult`. Its callback stays exactly as it is. I'm not inlining a second copy of the lambda in the bottom sheet listener because the login check and the intent arguments would be duplicated. The bottom sheet has no `user` parameter, so its listener reads `profileViewModel.user.value` and does nothing while that is still null. I think that is acceptable because the profile probably hasn't loaded yet at that point. In setup I'll also set `accountRequestDialog.root` to GONE when logged in and VISIBLE otherwise. This runs once at creation, so I should check later whether a login that happens mid-session updates it somewhere else.

Tests should cover several cases. Tapping the bottom sheet report entry while logged in launches the report screen with the user's id and pseudo. Tapping it while logged out shows the authentication prompt. The menu item behaves the same as before. A returned confirmed-block flag triggers `blockUser()` from either entry point. The account-request dialog is visible only when logged out.